While an HTTP tunnel is still connecting, checkTunnelAlive recreates it and restarts the punch. The MQTT and camera tunnels are left alone in that state. The HTTP tunnel should follow the same rule, so connection attempts in progress are not torn down and restarted on every check.

Today checkTunnelAlive tests httpTunnel with isConnect(), so any HTTP tunnel that is not yet connected, including one still connecting, goes into createTunnelAndTryPunch with DEFAULT_HTTP_PORT and Relay_P2P. The existing comment says the other tunnels are recreated only when neither connecting nor connected. That makes HTTP the odd one out. A slow relay or P2P handshake probably never finishes if the periodic check keeps replacing it. The fix is to use isConnectingOrConnected() for HTTP as well. Special-casing HTTP with its own timeout would add state the other tunnels don't need. The comment also has to say that the rule applies to every tunnel.

The else branch, which re-announces live tunnels or handles ones without an endpoint, probably now also sees a tunnel that is still connecting. I need to check that it copes with a connecting tunnel that has no endpoint yet. A test should show that a connecting HTTP tunnel is not recreated, that a disconnected one is, and that a connected one still reaches the re-announce path.